The new-cars test class has become hard to read and maintain. Each test repeats the same steps by hand: waiting for a list row to be laid out and then fetching it, waiting for a view by id and then clicking it, and pulling a request body off the fake server to check several fields one line at a time. There is also a leftover helper that no test uses. The class header still says it covers jobs J15–J22 from the brands tab, though it also covers finance from the home screen. I want the tests shorter and uniform, with the same checks and an accurate header.

Right now most tests in NewCarsTest repeat a small set of patterns. To use a RecyclerView row they call waitUntil on findViewHolderForAdapterPosition for some position and then look the row up again with a non-null assertion. To press a button they call findViewById and then performClick. Sometimes there is a waitUntil before it and sometimes there is not. To check a submitted request they take server.received.single for a path, call obj(), and then assert each field on its own line. The existing tapRow already hides the row pattern, but only for a list given by id on the activity. The gallery's nested exterior list and the compare screen's car rows cannot use it, so they spell the steps out again. allRv is never called.

I'll make one general row helper. It takes a supplier of the RecyclerView and a position, waits until that view holder exists, and returns its itemView. It takes a lambda instead of an id so it can serve a nested list held in a local variable, like exterior inside a gallery row, as well as a list re-read from the activity on each poll. That matters because the view may not exist yet, or may be replaced, while waiting. tapRow then becomes a one-liner over it. I prefer this to a second id-based variant, because the nested cases have no activity-level id to look up.

For plain views I'll add view(id), which waits until findViewById returns something and then returns it, and click(id) on top of it. As the waitUntil label I'll use the resource entry name, so a timeout names the missing view instead of a generic string. This adds a wait in places that had none, such as tv_toolbar_action, tv_confirm and tv_show_results. When the view is already there, this should cost nothing more than one check. It also makes the separate "search" wait before view_tv_brand unnecessary. click only checks that the view exists, not that it is shown. So where a test really needs visibility, like the 360 button or the compare action, I keep the explicit isShown wait before the click.

For request bodies, sent(path, fields) takes the single received body on that path and maps the named fields through asString, so one assertEquals can compare a list. The test-drive check used to read Location with asInt and compare it to 12. It now compares the string "12". On a numeric JSON primitive, asString should give the same digits, though the assertion message on a mismatch becomes a list diff. Keeping single, and not first or last, keeps the rule that exactly one request reached that path. The search and compare tests read query parameters from the last matching request, so those keep their own lookup.

Nothing outside this test class needs to change. allRv can go. The class comment should say the tests cover J15–J26: the new-cars catalogue, its tools and requests, and car finance from the home screen. That matches the finance test that starts from home_finance.

This is a refactor of tests only. What has to stay fixed is that every test still asserts the same things: the viewer opens at position 2, the specs show, the down payment starts with "525,000", compare sends "101,211", and the test-drive, reservation and finance bodies carry the same field values. Running the class afterward should show that the added waits do not hide a real failure, and that no helper's waitUntil times out on a view the test used to reach straight away.